The timeout handling in this JSP helper calls Thread.yield through an instance, as Thread.currentThread().yield(). That draws a static-access warning and reads as if it could yield some other thread. It should make the static call directly, as the sibling helpers do.

In the timeout path of WLEJBTransactionTestUsingJMXJSPHelper, after ct.interrupt() the code calls Thread.currentThread().yield() and then later calls ct.stop(). This happens in two places: inside the timed-out branch and in the fallback after it. yield is static, so the receiver is ignored. Fetching the current thread does nothing except trigger a compiler warning, and a reader might wrongly think yield applies to some specific thread instance.

I replace both calls with Thread.yield(). I do not use the other form some sibling helpers have, where the cleanup leaves a bare Thread.currentThread(); statement followed by Thread.yield(). That stray statement is dead code and should also go from those files, so every helper ends up with the same single call. Behaviour does not change: the yield still comes between the interrupt and the later log and stop steps. No test can really tell the two forms apart. A clean compile with no static-access warning is the check.